Several serial-board code paths build hex dumps and other values that nothing ever reads. One example is the frame dump in the cell-count registration of the cell board protocol. This is wasted work and clutter that misleads readers. The goal is to drop this dead code while keeping the frames sent to the boards exactly as they are.

In registerBoard, the method calls buildCommand with boardNo, cellCount and register 0x000a under COMMAND_SET_BOARD_CELL_COUNT. It stores the returned SerialPortRequestData, then loops over getSendData() to format each byte as "0x%02x" into a StringBuffer. Nothing reads that buffer. The method returns void and never logs it, so the loop only burns cycles on every registration. The Javadoc also says "sb collects a hex dump", which describes the dead code rather than the behaviour. I am keeping the buildCommand call, because it may enqueue or send the frame as a side effect, and I should confirm that before going further. I am dropping only the local variable and the loop, and I am trimming the Javadoc to match.

The same pattern appears in the other files: unused hex-dump loops in SerialPortUtils and in the data listener of SerialBoardController, and an unused door-and-goods status text loop in TransactionManager. Those get the same cleanup, along with a few redundant casts and counters. For this file, a test should check that registerBoard still sends the same bytes for a given boardNo and cellCount.